The `dashboardParadasDTO` client class in `idw.idwws` is an empty shell. When the web service sends dashboard stop ("parada") entries, the client drops every field, so callers get objects with no data. The class should carry the stop's duration, its formatted total duration, the flag saying whether it points to the GT, and the stop name, each readable and settable. That way the dashboard can show what the server returns.

Right now `DashboardParadasDTO` is a field-access JAXB type with `@XmlType(name = "dashboardParadasDTO")` and no properties. When JAXB unmarshals a response, it has nothing to map the incoming child elements to, so they are ignored. Sibling DTOs such as `DetalheParadaDTO`, `DetalheRecorrenciaParadaDTO` and `CalendarioWizardDTO` are being filled out the same way, so I'll follow their shape. That shape is protected fields, plain getters and setters, and an explicit `propOrder` in the `XmlType`.

The schema probably gives `duracao` as a decimal, so it becomes a `BigDecimal`, as in `DetalheParadaDTO` and `DetalheRecorrenciaParadaDTO`. `duracaoTotal` and `parada` are strings. `isApontaParaGt` is a primitive boolean, so its accessors are `isIsApontaParaGt`/`setIsApontaParaGt`. The doubled prefix looks odd, but the element name has to stay `isApontaParaGt` to match the wire format, and with field access the accessor names don't affect binding anyway. Because the boolean is primitive, a missing element reads as false, not null. A test should unmarshal a sample `dashboardParadasDTO` element, check all four values, and confirm the marshalled output follows the `propOrder`.